After a Dratavia service card is activated from its preview page, nothing confirms that it then appears under 我的服务卡 or that its detail page opens from there. The activation flow could break at that point and go unnoticed. The card should be listed among the user's cards, and tapping it should open its detail with the right card number, here "卡号：PT20260003".

The DrataviaCardDetailTest flow logs in and opens the card preview. It checks that the button reads activate_now, clicks it, and waits until preview.cardInfo.getStatus() is 1. It stops there, so it only proves the preview's own state changed. I want it to carry on the way a user would. I'll open DrataviaCardHomeActivity through ServiceNavigator.createClickIntent with a ClickAction keyed by the class name, rather than a plain Intent, so the real navigation path is exercised. Then I wait until lv_list has an adapter and is VISIBLE, because the list fills from the dev server asynchronously.

I click the row at getHeaderViewsCount() + 1. Header views sit ahead of the data rows, and the activated card is probably the second data row given the fixture ordering. The comment's "after 501" is unclear to me, so I'll keep it as written and not read more into it. I take the detail intent from shadowOf(home).getNextStartedActivity() and build DrataviaCardDetailActivity from it. I wait for cardInfo to be non-null, then assert on the exact text of text_card_no. This pins both that the right card was chosen and that the detail loads.

The dev-server fixtures probably change alongside this, since another test's order counts each go up by one. VipHomeTest now opens DepositOrderDetailActivity and checks the ¥60 price instead of matching jump_params. I still need to confirm those fixtures line up with the row index and card number.